The TaskQueue entry points for adding work are named drainChildren and drainLeaves, but neither one drains anything. Each takes one incoming task, replaces a matching queued task under the gate or queues the new one, and waits for the replaced task to finish. The names mislead anyone calling or reading them. The mix-up between "children" for page tasks and "leaves" for child tasks makes it worse. The completion handler's helper, removeOnCancel, runs on every job completion, not only on cancellation. I want names that say what these do, matching comments, and tests named to match.

TaskQueue has two public suspend entry points. drainLeaves(task: ChildTask) queues a task right away if it is already done. Otherwise it awaits the first batch and then takes the lock, so the suspending load does not hold the gate. Under the lock it picks among queued tasks that accept the incoming one. drainChildren(task: PageTask) follows the same pattern, except that a done task takes the shortcut only when it is also a ChildTask. Both end by replacing a candidate and calling current.waitFor(TaskState.FINISHED, 3.seconds) while still holding the gate, so a second call waits for the first.

Nothing here drains anything. Each call handles one task, either as a replacement or as an append. The names also seem to mix up their argument types: "Children" takes a PageTask and "Leaves" takes a ChildTask. A reader has to open each body to learn which one to call. The better model is "submit a task of kind X", so I'll rename them to submitPage and submitChild, named after the parameter type. I'm not merging them into one overloaded submit, because they differ in more than type: the done-task shortcut and the candidate selection differ, as the tests show. Two clearly named methods keep that difference visible at the call site.

The same problem exists in removeOnCancel. scheduleRemoval attaches it through invokeOnCompletion, and the comment there already says it fires on normal completion, failure or cancellation alike. I'll rename it to plain remove. It is private, so only scheduleRemoval calls it. The replace-and-wait code carries a comment that says "drain methods" and "other drains", and submitChild carries another that says "another drain". Both need to say "submit", or they will point at names that no longer exist. Behaviour stays the same: no condition, lock placement or timeout changes.

Other callers of drainChildren and drainLeaves elsewhere in the project still need a look and an update. I'll search for both names. They are public, so any production call site breaks at compile time, which makes them easy to find.

The tests keep their assertions, but their names and locals should follow the new vocabulary. drainReplacesTheLastMatchingTaskAndWaitsForIt becomes submitReplacesTheLastMatchingTaskAndWaitsForIt. drainLeavesPicksOnlyChildTasksWhenTheSourceMatches becomes submitChildPicksOnlyChildTasksWhenTheSourceMatches. drainsRunOneAtATimeUnderTheGate becomes submitsRunOneAtATimeUnderTheGate, with firstDrain and secondDrain renamed to firstSubmit and secondSubmit, and its comment updated. Those tests already pin down the important behaviour. One checks that the last matching page task is replaced and that an unaccepted task is appended. Another checks that a done child task skips the gate, which it does by calling submitChild while the test holds the lock and bounding it with withTimeout(5000). The third checks that a second submit stays pending until the first one's replaced task finishes, and that the lock is released afterwards. Keeping them green after the rename is the check that nothing moved.